Staking items show wrong years for their created, launch and finish dates around New Year. A date such as 30 December can appear with the following year. The three dates should always show the calendar year of the actual date in the day.month.year hours:minutes form, so users see correct staking timelines.

Inside ResultMapper5, each of the three dates (createdAt, launchDate, finishDate) is formatted on its own through DateFormattingKt.formatDateTimeOrDefault with the pattern "dd.MM.YYYY HH:mm", and a null date yields null text. In java.time-style patterns, uppercase Y means week-based year, not calendar year. For most days the two agree. In the last days of December or the first days of January, though, the week-based year can differ, so the shown year is off by one. The fix is to use lowercase "yyyy" in all three patterns. The day, month, hours, minutes, separators and null handling stay as they are.

I am keeping the fix to these three literals rather than pulling out a shared constant. That keeps the change narrow. Other callers of formatDateTimeOrDefault may pass the same mistaken pattern, so they probably need a look. A test should format a ZonedDateTime such as 30 or 31 December of a year whose last week rolls into the next, and check that the calendar year appears. It should also check that a null date still gives null.